When someone opens another user's page from the fans list and goes back before the page's requests are answered, the answers still arrive after the page is gone. The code that handles them then reaches for an activity or views that no longer exist, and the app crashes. Bugly's handler ends the process some time later. Leaving a page quickly should be harmless: the late answers should be dropped quietly and the fans list should stay as it was. A test should cover this, so that opening a page and leaving it at once cannot crash the app again.

The user page, UserActivity, loads in stages. When it opens it asks for the member's info. On its first frame it lays out the tabs, and the tab fragments, UgcVideoMyCreateFragment and UgcVideoMyLikeFragment, ask for their lists. Each answer handler assumes the page is still alive. bindMemberInfo binds into views that are already unbound once the activity is destroyed. The fragments' setTitleWithCount casts getActivity() to UserActivity and calls setTabBadge, and getActivity() returns null after the fragment is detached. So an answer that arrives after the back tap throws on the main thread.

I want to fix this where each answer lands rather than cancel every subscription when the page is destroyed. Cancelling would mean tracking the subscriptions in the activity and in both fragments, and a request already past the point of no return could still call back. Guards are small and local. bindMemberInfo returns early when isDestroyed(), and setTitleWithCount also requires getActivity() != null. It keeps its existing count >= 0 rule, so a negative count still leaves the badge unchanged. I'll check the other answer handlers on this page for the same assumption.

To test this I need the answers to arrive strictly after destruction, and that means controlling the Rx scheduling. FollowTest already does this in openWithFirstPageInFirstFrame: an RxJavaHooks.setOnScheduleAction hook that blocks each scheduled action on a latch and counts the ones not yet finished. I'll move that hook into AppTestSupport as a shared holdRequests(gate) that returns the counter. FollowTest will call it, and the profile test will use it too. It is better to lift the hook than to copy it.

In ProfileTest, after the existing check of the row for "小红", a helper taps the row and builds UserActivity from the started intent. It idles the main looper for one ShadowChoreographer frame delay so the tabs lay out and ask for their lists. Then it taps toolbar_back_linear, asserts isFinishing(), and drives pause, stop and destroy. Only then does it open the gate. It waits until the counter reaches zero, meaning every held request has run and handed its answer on.

One awkward point is how a crash shows up. Bugly's uncaught-exception handler would not fail the test directly; it would end the process later. So during the helper I swap the thread's handler for one that records the throwable. The finally block restores the original handler, clears the schedule hook with setOnScheduleAction(null), and opens the gate even on failure so no background thread stays blocked. Afterwards the helper raises any recorded crash as an AssertionError. The test also checks that the fans list still shows "小红", so leaving the page leaves the list intact.